Several query methods store a cast result in a local variable and then return it on the next line. This adds clutter that static analysis flags. The methods should return the result directly, and their behaviour, including null and exception cases, must stay exactly as it is.

In this service, the method that looks up a product's TributacaoItemProduto casts `q.uniqueResult()` into a local called `tributacao` and returns that local. The method that finds the main grade assigns `GradeCorUtilities.findGradeCorPrincipal(prod)` to `grade` and returns it. Neither local is used for anything else, so each is pure noise. The same pattern appears in several DAOs and in GradeCorUtilities, and I am cleaning them all up together. The fix is to return the expression itself. I am keeping the explicit cast, because it is what turns the untyped `uniqueResult` into the declared return type.

The semantics do not move. `uniqueResult` still throws when more than one row matches and still returns null when none does, so I am leaving the comments that describe that next to the return. `idProduto.longValue()` still throws a NullPointerException when the attribute is missing. A test should confirm the same three outcomes as before: one row returned, null for no rows, and the exception for duplicate rows.